The presenter helpers for the main information screen and the "mine" screen (banner click, page change and video close listeners, plus several HTTP callbacks) have to cast the result of presenter.getView() to the concrete view interface at every call. That is noisy, and a presenter wired to the wrong view only fails at runtime with a ClassCastException. The view methods are also misleading: the head label and the uploaded avatar URL both go through a method called showError. I want the view type known to the compiler, with no casts, and with view methods whose names match what they display. Behaviour must stay the same.

In BannerClickListener, every access to the view goes through a cast, as in ((MainInformationView) presenter.getView()). In each of the two video branches that cast is repeated seven times: to hide the first image, show the video player and the second image, hide the third image, load the thumbnail into the player's thumbImageView, call setUp and call startPlayLogic. VideoCloseClickListener, BannerPageChangeListener, FavorCallback and MainInfoCallback use the same cast to MainInformationView. MineInfoCallback and HeadUploadCallback cast to MineFgView. The cause is that getView() returns a general view type, so each helper has to restate which view it expects. Nothing checks at compile time that the presenter is attached to that view.

The fix is to have getView() return the concrete view type of its presenter. That probably means making the presenter base class generic over its view and having each presenter declare its own view interface, and those files still need a look. With that in place, every helper calls presenter.getView().getVideoPlayer() and similar methods directly, and the import of MainInformationView or MineFgView goes away. An alternative would be a typed helper on each presenter, or caching a cast field in every listener. That would still depend on an unchecked cast somewhere and would keep each listener tied to a particular interface, so I prefer making the type part of the presenter itself.

I am also fixing the misuse of showError. MainInfoCallback currently sends getHeadLabel() through showError. HeadUploadCallback sends both the uploaded image URL and the failure string "erro" through it. I am splitting these into showHeadLabel and showAvatarUploadResult. This means the view interfaces and their implementing fragments or activities must gain those methods and move the existing showError logic into them. Any remaining real use of showError has to be checked before I remove or keep it. The failure path must still pass "erro" exactly, because the view probably compares against it.

A few small cleanups in the same classes must not change behaviour. In the banner analytics event, "mainBanner" + String.valueOf(position + 1) becomes "mainBanner" + (position + 1). The parentheses are required: without them the string concatenation would yield "mainBanner01" for position 0 instead of "mainBanner1". In FavorCallback, preList != null ? preList : null is just preList. The retry callbacks can take this instead of the qualified OuterClass.this, since they are built inside the outer class's own method and not from an inner class.

Edge cases stay as they are. The default-banner branch still compares ApiConfig.defaultBannerImage against bannerImageUrls.get(position). The video branch still prefixes both the thumbnail and the video URL with ApiConfig.imageBaseUrl. Both branches still hide the banner and stop auto-play, and VideoCloseClickListener still reverses this. BannerPageChangeListener keeps its null checks on getView(). MainInfoCallback keeps passing null for empty EarningsTop and EarningsTopMonth lists.

For tests, the main guarantee is at compile time: wiring a presenter to the wrong view should no longer compile. Beyond that, a test should confirm that a click on position 0 logs "mainBanner1". Clicking the default banner should leave the first and third images gone, the player and second image visible, and the banner hidden. Closing the video should restore that state. A successful avatar upload should deliver the returned URL through the new method, and a failure should deliver "erro".